When documenting a PEPA model, the editor runs an external LaTeX-to-PNG conversion through the shell. The output of those tools is not actually discarded, and the process's streams stay open after it finishes. The conversion should run quietly, and each documentation run should release the subprocess's resources so repeated use does not leak them.

Right now documentModel builds convertCmd and passes {"/bin/sh","-c",convertCmd,"2> /dev/null > /dev/null"} to exec. With sh -c, only the third element is the script. The fourth element just becomes $0 for that script, so the redirection never applies. All the chatter from latex, pnmtopng and the rest goes to pipes that Java never reads. Enough of that output could fill a pipe buffer and stall the child while we wait on it. I'll wrap the whole chain in a subshell, "( convertCmd ) > /dev/null 2>&1", so output from every &&-joined step is dropped, not just the last one's.

After waitFor returns, or is interrupted, nothing closes the Process's output, input and error streams. Each run therefore probably leaks three file descriptors. I'll close all three right after the try/catch, still inside the block that only runs when the model info is good. A test should check that the conversion finishes with noisy tools, and that repeated documenting does not grow open descriptors.